On the match tab, tapping match shows a progress dialog and, after about 3 seconds, a result toast. If the user dismisses that dialog with back and moves to another tab before the 3 seconds are up, the toast still appears over whatever they are now looking at. Once the user has left, the match should end quietly with no toast.

Today the match button on the third tab shows a progress dialog and posts a delayed callback. About 3 seconds later it closes the dialog and shows a toast. That callback probably doesn't check whether the user is still there, so backing out of the dialog and switching to the fourth tab doesn't stop it. The toast then fires over another screen. The organization fragment has the same flow, and its fix follows the same rule. A toast for a match the user abandoned is just noise, so the delayed work should be cancelled or skipped once the dialog is dismissed or the user leaves. Leaving the toast out of the success or failure paths alone would not cover the case where the user simply leaves.

I'll add a test that clicks matchBtn on the third tab, dismisses the latest dialog with onBackPressed, and opens the fourth tab. It then records ShadowToast.shownToastCount(), idles the main looper for 3 seconds, and asserts the count hasn't changed. Comparing the count before and after, rather than asserting that no toast exists, ignores toasts that earlier setup may have shown. The existing test for a normal, undisturbed match should still pass unchanged.